The cast tests cover starting a cast session and handing off position, speed and captions, but nothing checks the controls a user actually touches while casting. The mini controller bar and the expanded controls screen can play, pause, skip forward or back ten seconds, change playback speed and toggle captions, and any of these could break without a test noticing. I want one end-to-end test that drives both controllers against the fake cast device and confirms that each action reaches the device and updates the saved user settings where it should.

Today the cast test class opens a video, casts it to a fake device, and checks that content, position, active caption tracks and the swapped-in CastPlayerFragment are right. The helpers it already uses are openVideo, castTo, until, the device field, the cast service handle and settings. What is missing is anything that exercises the UI controls once casting has begun. I want to add one test to this class that walks through the whole control surface in a single cast session, reusing those helpers rather than building new fixtures.

The mini controller is a fragment found by the tag "cast_mini_controller". I take its root view as a ViewGroup and treat the child at index 2 as the play/pause button, which I take to be the bar's middle button. That is fragile if the layout changes, but the button seems to have no id I can look up, so I leave a comment next to it. The skip buttons do have ids, R.id.button_2 for forward and R.id.button_0 for rewind. For the expanded screen I click the mini bar, take the activity it started from shadowOf(activity).nextStartedActivity, and build ExpandedControlsActivity with Robolectric. I wait until its action bar title is "The Threat Landscape", so I know the media metadata has arrived before I click buttonPlayPause, buttonForward, buttonRewind, buttonSpeed and buttonCaption.

Seeking needs care. The cast service's currentPosition is whole seconds and can trail the device. So the seek10 helper reads the position the service last knew, clicks, and asserts the device landed exactly `by` seconds from it. It then waits until the service catches up, so the next seek starts from a matching value. The onDevice getter turns the device's millisecond stream position into whole seconds for these comparisons. Waiting at the start until currentPosition is at least 1 means the first seek never begins from an unknown position.

For speed, the dialog fragment tagged ExpandedControlsActivity.DIALOG_VIDEO_SPEED is shown asynchronously, so I wait for it. Its dialog is cast to android.app.AlertDialog, which is probably what the fragment builds and still needs a check. I assert the list items are "1.0x" and "1.6x" and pick index 1. I expect the device to switch to the 16x HLS master playlist under the test server's base URL. The stream position should be the old position scaled by 1/1.6, which fits how the earlier test already handles 1.6x. The saved videoSpeed setting should read "1.6x".

For captions, the first click should make the single media track active and enable captions in settings. The second click should clear the active tracks and disable them. This checks both the device state and the saved preference, since the preference is what the next session reads.

The test needs new imports: AlertDialog, ViewGroup and DialogFragment. No production code changes are intended. If a step fails, that points to a real bug in the controllers rather than something the test should work around.